When a video's stream declares no captions of its own (an HLS master playlist with CLOSED-CAPTIONS=NONE), the captions that come alongside the video should still be reachable. The caption button should show once the player is ready, and tapping it should turn captions on. Separately, the video player should be released when the main screen's controller is destroyed, so it does not linger after the screen is gone.

Today the caption button's visibility and its toggle probably follow the tracks the stream itself declares. A playlist that says CLOSED-CAPTIONS=NONE then looks like it has nothing to show, even though side-loaded captions are probably merged in by the play path. So the button stays hidden, or tapping it only touches the stream's own tracks. I want the side-loaded captions to count on their own. The button should appear when they are the only text source, and the toggle should enable the text renderer rather than leave it disabled. That will need a look at how the video view checks for caption tracks and what the click handler changes on the DefaultTrackSelector parameters.

For the test, I write a minimal master playlist into the app's files directory, play it from a file URI, and wait for STATE_READY before checking anything, since track info is only settled then. It then asserts the captionButton is VISIBLE, clicks it, and checks that renderer index 1 (probably the text renderer) is not disabled. In the existing idle-state test I also destroy mainController and assert the exoPlayer is released. That pins the teardown too, so the player cannot outlive its controller.